When a cached audio file is being deleted and the service is destroyed mid-deletion, for example because the user leaves the screen, the deletion should still finish. The file should be gone from disk and the "deleted" broadcast should still go out, so other components stay in sync.

The service runs deletions as background tasks. The test stubs the executor through ShadowPausedAsyncTask, queues the delete, and runs it only after acs.destroy(). Probably, on destroy, the service cancels its running tasks or detaches from them. That means a delete whose work runs after destroy either never deletes or never reports back, so the BROADCAST_DELETED with EXTRA_TO_PATH is lost. Deletion is a short, user-requested action with no reason to be abandoned. I'd rather let it complete, and send its broadcast, than cancel it along with other work such as downloads. Whether onDestroy's cancellation logic should skip delete tasks, or whether the broadcast just needs to go out independently of the service being alive, still needs a look at the service code.

The test builds on the earlier failure case in the same test. It removes the blocking "inside" file so deletion can succeed. It queues the task, destroys the service, then runs the task and idles the main looper. It then checks that the file no longer exists and that the last deleted broadcast carries file.getPath().